When the weather screen is opened from the weather ball, it shows neither the interstitial ad nor the bottom button that the base config is meant to drive. The config carries an interstitial ad id, position and interval, plus a bottom button with a mode, a switch, a deep link, a web page and app store details, but none of this reaches the screen. The interstitial should appear on resume at most once per configured interval. The bottom button should show its configured text and open its link when tapped. Both matter for revenue and for sending users on to the partner app.

Right now ConfigInfoBean only reads locate, adDisabled and the section ads, so the interstitial and bottom-box fields in the JSON never get parsed. PlateAdConfigBean only copies the section ads. On top of that, SDKInterstitialAdWrapper.loadAndShow passes the loaded AdBaseView to the listener and nothing ever puts it on screen. InterstitialExpressAdView also reports the show through AdEventReporter without telling its listener about the exposure. The result is that the screen has nothing to act on, and an ad that does load stays invisible.

I'll parse the new fields in ConfigInfoBean.fromJson with optString/optInt/optLong, keeping interAdInterval at -1 when it is absent so "no interval" can be told apart from a real value, and copy them all into PlateAdConfigBean. For display, the wrapper should put the view inside a CustomViewDialog, and dismiss that dialog in both onAdClose and onADDismissed. I'm keeping this in the wrapper rather than in each ad view so every partner gets the same behaviour. Some partners show the ad themselves and hand back a null view, so the dialog must only be built when the view is non-null, and the close callbacks have to allow for there being no dialog. The express view should call adListener.onADExposure on show, after a null check on the listener.

The activity test opens HomeWeatherActivity with "from"="ball" and idles the looper until the bottom button is shown. It then checks the button's text against weather-config.json, pauses and resumes the screen, and expects a showing dialog that contains the express ad view. A second pause and resume inside the interval must leave exactly one shown dialog. Finally, a click on the button must start an activity whose data string is the configured deep link. The activity-side wiring for the interval and the button mode still needs a look.